When saving a compressed copy of a chat image fails, the caller can still end up with a path to a file that was never fully written. This happens if compression returns false, and the stream also stays open when writing throws. The compressed path should come back only when the JPEG was actually written. Every other case should fall back to the original image path, and the stream should always be closed.

Right now the method opens a FileOutputStream on outputPath and calls bitmap.compress with JPEG at quality 90. It closes the stream and returns outputPath without checking compress's boolean result. If compress reports failure, the caller is handed a path to an empty or partial file. If compress or anything before close throws, the catch prints the stack trace and returns path, but the stream is never closed, so the file handle leaks.

I'll switch to try-with-resources so the stream closes on every exit, and return outputPath only when compress returns true. Both the false case and the exception case then fall through to the existing trailing return path, so the fallback comment belongs there. A leftover partial file at outputPath is not deleted; that stays as it is. A test should check that a failing compress yields the original path, and that a successful one yields the new .jpg path.